The live room view model has a field called `commodityCount`. It does not hold a count of anything. It holds a View visibility constant: INVISIBLE when the anchor has no platform, and VISIBLE otherwise. The fragment binding reads it and passes it to setVisibility on the "go to live room" text. Anyone reading the view model or the binding will assume it is a number of commodities, which is misleading. Rename it so the name says what it holds, and keep the badge's show/hide behaviour exactly as it is.

Today `LiveRoomViewModel` exposes `commodityCount` as a `MutableLiveData` of an Int, starting at `View.INVISIBLE`. When the live detail arrives it becomes `View.INVISIBLE` if the anchor's platform is null or 0, and `View.VISIBLE` otherwise. The Chinese comment above it already says it is the visibility of the platform-related widgets (4 with no platform, 0 otherwise). In the fragment binding, that LiveData is registered in slot 2 and tracked by dirty bit 0x4. The block guarded by `0x64L` unboxes its value with `safeUnbox` and hands it straight to `gotoLiveRoomTv.setVisibility`. So the value's only job is to be a visibility, and the name `commodityCount` is simply wrong.

The fix is a rename to `platformVisibility` in both places. The name matches what the comment describes and what the consumer does with it. I considered moving this into a Boolean with a conversion in the layout, or keeping the name and adding a comment. The first changes behaviour and the binding's shape, which is more than I want here. The second leaves the misleading name at every call site. A straight rename keeps the `@JvmField` field, the Int type and the INVISIBLE/VISIBLE values unchanged.

In the binding impl, the rename reaches several places:
- the class doc comment that lists the dirty bits;
- the comment in `onFieldChange` that lists the slots;
- the slot-2 case, which casts the object and calls the change handler;
- the handler itself, which becomes `onChangeViewModelPlatformVisibility`;
- the local variables in `executeBindings`, including the unboxed int and the read comments.

The bit numbers do not move. Slot 2 stays slot 2, 0x4 stays 0x4, and the `0x64L` mask still guards both the read and the `setVisibility` call. Keeping them stable matters because the masks are combined elsewhere (0x7f for everything, 0x61 in the example comment), and renumbering would be pointless risk.

I need to check other references. The field is read directly from the binding as `viewModel.commodityCount`, since `@JvmField` makes it a plain Java field. Any layout XML expression and any Kotlin or Java code that reads or observes it must be renamed too, or the build breaks. The layout probably uses `viewModel.commodityCount.value` or similar, so that expression needs a look. The `ViewModel` assignment in the detail callback also changes to `platformVisibility.value = ...`.

On edge cases, nothing in the logic changes. A null anchor or a null platform still falls back to 0, which means INVISIBLE. An unknown non-zero platform still shows the widgets. A null LiveData value still unboxes to 0 through `safeUnbox`. That 0 is `View.VISIBLE`, the same as before, because the initial value is INVISIBLE and the field is never set to null.

A test should pin the behaviour, not the name. With a live detail whose anchor platform is 0 or null, `platformVisibility` should be `View.INVISIBLE`. With a non-zero platform it should be `View.VISIBLE`. A binding-level check would confirm that `gotoLiveRoomTv` follows the LiveData when it changes, so the slot-2 registration and the 0x4 bit still trigger a rebind after the rename.